The view binding classes, including OrderMoneyItemBinding, import NonNull and Nullable from packages that are not the AndroidX annotation package (c and annotation). They also refer to resources through R2.Layout2 and R2.Id instead of the usual lowercase R2.layout and R2.id. These bindings should resolve against the real AndroidX annotations and the standard R2 resource classes so the module builds.

Today OrderMoneyItemBinding imports c.NonNull and c.Nullable. Its inflate method uses R2.Layout2.item_order_money, and the bind lookups use R2.Id.tv_money_num and R2.Id.tv_money_title. The sibling bindings have the same problem. Some of them import from annotation.NonNull, and all of them use Layout2, and all but ActivityPlanBookBespokeBinding also use Id. Those package and nested-class names are unclear. The conventional places are androidx.annotation for the annotations and the lowercase layout and id nested classes on R2, so probably that is what the build expects. The fix is a mechanical rename: change the imports to androidx.annotation and point every resource reference at R2.layout or R2.id. I don't want to add aliases or shim classes, because that would keep the odd names alive.

The logic stays the same. inflate still inflates with attachToParent false and adds the root itself, with the null-parent caveat. The missingId block still breaks on the first missing view. I need to sweep every binding file, including ones I haven't opened yet, for the same imports and R2 references. A compile of the module is the real test. A simple inflate-and-bind test per layout would also confirm that the ids resolve to views.